The Home feature tests leave two behaviours unchecked. After the delivery-time feedback dialog opens, nothing confirms that the order it asks about is saved, so Home could keep asking about the same order. When a saved postcode turns Home into the open layout, nothing confirms that this screen matches the classic Home: the location input should be visible, and the toolbar should act as the action bar with the drawer button. Both checks are wanted so that regressions in these user-facing behaviours get caught.

The feedback-dialog test currently checks only the text on the dialog: the restaurant name "Bella Napoli" and the question to Ada about delivery time. It says nothing about what happens afterwards. AppPreferences has a recentOrderIdDeliveryTimeFeedbackForm value, which is probably what Home reads to skip an order it has already asked about. I want the test to assert that this value equals the id of the order it was asked about. I'll read that id from the first entry of the backend store's "orders" collection rather than hardcoding it, so the test keeps working if the fixture changes. That pins the "ask once" rule at the point where it is recorded.

The open-Home test waits for OpenHomeFragment's RecyclerView and then only exercises the search section. The open layout could drop the location box or fail to set up its toolbar, and this test would still pass. The feed's parent view is the fragment's container, so I'll look there for the location module's location_input_edit_text and assert isShown. isShown is stricter than checking visibility, because every ancestor must also be visible.

For the toolbar, the most direct evidence that it became the action bar wired to the drawer is that its navigation icon is the same object as home.navigationController.drawerIcon. That calls for assertSame, not equality, and needs the Toolbar and assertSame imports. Using feed.parent assumes the RecyclerView sits directly under the layout that holds the toolbar and location box. That probably needs a look in the layout, and if it is nested deeper, the lookup should start from a higher view.